The default page size for paged list fetches is the literal 100, repeated in every layer: the user's favorite DJ mix playlist list, the user's DJ mix playlist list, and the liked, joined and reaction user lists. Changing the page size means hunting down every copy. The default should live in one shared place so all layers agree and stay in step.

In KUVORepository, fetchUserFavoriteDJMixPlaylistList and fetchUserDJMixPlaylistList default limit to 100 and pass offset and limit straight to kuvoService. ProfileDataSource and ProfileUseCase repeat the same 100 on their own signatures, so the layers agree only because someone typed the same number everywhere. I'll point each default at AppConstant.fetchEntitiesUnitSize, keeping it at 100 so behavior doesn't change. I'm choosing a project-wide constant over a companion constant per class, because the value has to match across the repository, data source and use case, and AppConstant already holds shared values such as apiVersion4.

Callers that pass limit explicitly are unaffected. ProfileDataSource needs the AppConstant import, which this file doesn't need because it already uses AppConstant. The doc comments still say 100, which is fine only while the constant stays at 100. A test should check that omitting limit sends the constant's value to kuvoService, with offset still 0.